When a video fails to load because the player cannot accept its source URL, the viewer screen hangs forever with the loading indicator spinning. It should instead tell the user the source failed, log the error, release the player and close the screen.

In startPlay, setDataSource on qhvcPlayer sits in a try block. If it throws, the catch returns early. That happens before any listener is attached and before prepare runs, so nothing ever moves the UI on. The loading indicator stays up and the user is stuck on a dead screen. Even the exception is discarded without a trace. The existing comment says as much. The fix belongs in that catch block.

Inside it, I log the exception with Log.e under the same "jdoe" tag as the play-url log line. I show a short toast through ToastUtils. Then I call processFinish, which the activity probably already uses to release the player and finish. Reusing it avoids duplicating teardown logic. I still need to check that it copes with a player that never got listeners or prepared. The early return stays, so the listener setup is still skipped. A test should check that a throwing setDataSource ends the activity and produces the toast.